The toolbar title, like the other text composables in the app, sets its alignment through the unclear call v_2.a() and carries stray imports (androidx.compose.ui.text.style.a and b). Nobody reading the code can tell which alignment the title gets. The alignment should be written plainly as centered so it is obvious and easy to maintain.

ToolbarTitleText builds its style with t2_2, passing the medium font family, 18.sp, and a textAlign taken from v_2.a(). Both the name and the doc comment, which says only "the alignment from v_2.a()", hide what the value is. The same call shows up across the other text composables: button labels, NotificationText, ButtonTextContent, ContinueButtonContent. Some of them also wrap it again as v_2(...). Every one of these places means centered text, so I am writing TextAlign.Center directly and importing TextAlign in place of v_2. I am not adding a shared helper, because the named Compose constant is already the clearest form.

The unused style imports a and b go in the same pass. I keep androidx.compose.ui.text.b because it may still be in use, and I will check that. The t2_2 call stays unchanged: same argument order, same mask 16744413, with textAlign in the same slot. The doc comment gets updated to name TextAlign.Center. A test should check that the title renders centered at 18 sp in the medium font.